Several composables pass bare integer resource IDs such as 2131820858 and 2131820778 to the string lookup for labels like "Continue watching", "Play" and "Favorite". These literals are unreadable and break silently when the resource table is regenerated or strings are added. The labels should be referenced by their named string resources, so that each UI string is clear and stays correct.

In FavoriteRowComposable the primary button label is picked by whether SeriesScreenState.resume is null. It calls n_2.M with 2131820858 when there is something to resume and 2131820778 otherwise. The favorite toggle, shown when $showFavorite is set and series is non-null, uses 2131820575. These are generated resource IDs written out as numbers. They are fragile because the values can move between builds, and a reader cannot tell which string is meant. The same three numbers appear in UiSupport, 2131820858 also appears in ResumeCardComposable and ContentViewModel's ResourceLabel, and other screens use 2131820585, 2131820571 and 2131820576 the same way. So I am replacing them across the codebase rather than in this one file.

I will import com.brivetor.player.R and use R.string.continue_watching, R.string.play and R.string.favorite. The lookup call, the composer grouping keys and the branch logic stay as they are. The name chosen for each number has to be the same everywhere, so that one number never ends up with two names. It is also worth checking that every name exists in the string resources, or the build fails. A test should render both branches, with resume set and with it null, and check the expected label text along with the favorite label.